The data-binding classes write text through a project-local adapters.BindingAdapters helper and import R from org.rm3l.maoni. The app's resources now sit under com.zalrelin.messenger. These classes should set text through the standard data-binding TextView adapter and resolve R from the app's own package, so they build and bind correctly.

Today EditFieldsBinding pushes its three string values into firstInput, secondInput and thirdInput with BindingAdapters.setText, imported from adapters. It takes R from org.rm3l.maoni. The same pattern repeats across the sibling bindings. Some use adapters.BindingAdapters, some use m3.BindingAdapters, and one chip binding calls bindText. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That stock adapter already does what these calls need. I would rather rely on it than keep a custom helper alive. R should come from com.zalrelin.messenger, and ContactBinding's fully qualified R.id.content needs the same fix.

The dirty-bit logic stays as it is. The 0x9 mask for the first input and the separate third and second dirty checks are unchanged, so inputs whose bit is clear keep whatever text the user typed. One thing still needs checking: null values and unchanged text must behave the same under the new adapter. A test should bind each field, change one value, and assert that only that EditText is rewritten. A full invalidate should still set every field, nulls included.